The login screen no longer builds against the project's current shared helpers. Several calls target names that the wait-dialog, toast, click-guard and storage utilities no longer expose, and the import for the input-field text streams fails from Kotlin. The screen also fills the account field from the wrong saved value: it reads an unrelated stored remark, not the last-used account. The login screen should compile again and behave as before: throttled taps, a wait dialog during login, the same error toasts and lock-out dialogs, and the real saved account prefilled.

Today the login flow in this activity works like this. It shows a wait dialog through WaitDialogUtil.show(""). It calls viewModel.login with a failure-only callback that dismisses the dialog with a bare dismiss(). It then routes errors to DialogExecutor for the "账号锁定提醒" case, and to ToastUtil.showMessage for everything else. The login button and the password-visibility toggle go through actionGuard.throttle. fillSavedAccount reads AppStorage.getInitRemark(). The send-code path warns about a missing or invalid phone number with ToastUtil.showShort. The input check builds two streams with RxTextView.textChanges and feeds them to Observable.combineLatest.

The problem is that these calls no longer match the helpers the rest of the project now compiles against. The sibling screens, ForgetPasswordActivity and LoginDialog, are moving to the Kotlin extension form of textChanges from com.jakewharton.rxbinding3.widget. From Kotlin, the RxTextView name from rxbinding3 is probably not reachable as a class. The extension is the form that resolves, so the import has to change with it. The other renames follow what the utilities now offer: showWaitDialog in place of show, dismiss taking the activity, showMessageIfEnabled in place of showMessage, showObject in place of showShort, and execute in place of throttle. The saved-account read is a separate correctness issue. getInitRemark has nothing to do with the account the user last typed, so the prefill should come from getUserAccount.

I want the smallest edit that keeps behaviour identical, so each call maps onto the current equivalent. I am not restructuring the error handling. The nested try/catch still decides between the parsed entity message and the http_server_error string. errorMessage is still assigned only when the body parses. The "永久" check still swaps in lockedTip. I could inline a Toast or a ProgressDialog here, but the shared utilities are what the other screens use, and going around them would split the look and any global toast switch. That switch is probably what the "IfEnabled" naming refers to, though I still need to read ToastUtil to confirm it. The same goes for actionGuard.execute: the comment in onLoginClick promises that rapid taps cannot start several logins, so I need to check that execute still throttles rather than just running the block.

Passing the activity to dismiss matters for one edge case. The failure callback can arrive after the activity is gone or while another screen has its own dialog up. Tying the dismissal to this activity should keep it from closing the wrong dialog. The double-factor branch, where the message contains "双因素认证", still calls loginWithAccount after the dialog is dismissed, so that ordering stays as it is. In fillSavedAccount, an empty or missing stored account still leaves the field untouched because of the TextUtils.isEmpty guard.

Beyond this file, ForgetPasswordActivity, LoginDialog and the inventory screens need the same kind of alignment. Any remaining callers of the old ToastUtil, WaitDialogUtil and actionGuard names elsewhere still need a look, because further files are involved. The unused MMKV decodeString read above the wait dialog stays as it is. It does not affect the request, and changing it is out of scope.

A test should pin down several things. The login button stays disabled until both account and password satisfy the combineLatest check. Two quick taps produce one login call. A failure dismisses the wait dialog and shows either the lock dialog or a toast with the server message. A server-error body falls back to the http_server_error text. The account field is prefilled from the stored user account, not from the init remark. For the send-code path, an empty account and a non-mobile number each show their own please_input_phone message, and no code request goes out.